Each test in the app's test base class opens the main screen through launch() and then just leaves it running. Those screens are never paused, stopped or destroyed. Whatever they start, such as pollers, event-bus registrations and timers, can carry over into later tests and make them flaky or misleading. After every test, each main screen a test opened should be closed the way a user leaving the app would close it. The storage-root comment also needs to say plainly what the folder is.

Right now launch() follows the splash to its next intent. It builds Main2Activity with Robolectric.buildActivity(...).setup() and hands back only the activity. The controller is dropped, so nothing can take the screen through its end of life afterwards. Its tabs probably stay registered on the EventBus and its pollers keep running through later tests, and teardown paths like onDestroy never get exercised. The new tests elsewhere rely on that teardown: a recreated main screen releasing its old tabs, and the player's labels going quiet after destroy. So the harness's own screens should follow the same lifecycle too.

I'll keep the ActivityController that launch() creates in a list and add an @After method that runs pause().stop().destroy() on each entry and then clears the list. A single field would cover most tests, but some tests may call launch() more than once. A list closes every screen in order. I make it static because the base class is shared. Clearing it in the same method keeps one test's screens from leaking into the next. Tests that build their own controllers, such as the recreate test, are not in the list. The comment on STORAGE changes to say only that it is the external storage root. The check a test should pin down is that once a screen is closed, its fragments are off the EventBus and its periodic work stops.